The YouTube embed widget's view extension depends directly on the app's browser URL opener as its click delegate, so the widget module is tied to app-level browser code. Widget views should instead report clicks through a delegate contract owned by the widget itself. Then the host decides what a tapped video link does, and the widget stays decoupled from app packages.

Today YoutubeWidgetViewExtension implements EventsDelegatingViewExtension with app.browser.UrlOpener as its type argument. onClick takes data?.url and, when present, calls eventsDelegate?.openUrl on it. That makes the widget know that a click means "open in the browser" and pulls in an app package. Other widgets are being moved the same way: the paywall, search-term and video-paywall extensions drop their app-side delegate types for widget-level ones. I'll define a YoutubeViewEventDelegate with a clicked(url) method and type the extension and its eventsDelegate property with it.

Behaviour should stay as it is. With no URL in data, or no delegate set, nothing happens. The URL is passed through unchanged. Whatever currently assigns a UrlOpener as this extension's delegate, probably a presenter or the widget, still needs a look. It must implement the new interface and decide to open the link. A test should check that clicked receives exactly data.url, and that no call happens when the url or the delegate is null.